In the "my topics" list, the secondary date label is hidden or shown by comparing the time text against empty strings, so it is not reliably hidden for posts from just now, today or yesterday. It should be hidden for those, and older posts should show a yyyy-MM-dd date.

Right now `MyTopicItem` calls `ReplyUtils.formatTime(item.time, "")` and hides `time2View` when the result equals "" (that check is written twice) or "刚刚". No branch checks for today or yesterday, so `time2View` is probably shown for recent posts where the main label already says enough. When the label is shown, it uses `formatDate` on the formatted time with no explicit pattern. `ReplyUtils` is being reworked in other places too, with old builders replaced by `buildLinkText` and `buildSimpleLinkText`. So I am moving this item to `ReplyUtils.friendlyTime` and comparing against its three labels: "今天", "昨天" and "刚刚".

`timeView` will show the friendly string. For older items, `time2View` will get `formatDate(friendlyTime(...), "yyyy-MM-dd")`. I still need to check that `formatDate` accepts the friendly output for older dates and does not choke on it. `friendlyTime` is called several times here, which could be cached, but it is cheap. A test should cover four cases: "just now", today and yesterday hide `time2View`, and an older item shows a yyyy-MM-dd date.